Every screen registers its device-reply callback through a registration method called `setTest`, passing a field named `test`. That makes production wiring read like test scaffolding and confuses anyone tracing how replies reach a screen. The naming should say plainly that this is the reply listener.

Right now each screen (Setting, Login, History, PhoneNumber, WifiPassword, Fit, SetTimer and the fragments) keeps a `CwReListener.SendData` field called `test`. It hands that field to `CwReListener.setTest` before sending anything, so replies reach `senddata`. The behaviour is fine; only the names are wrong. I'll rename the static registration method on `CwReListener` to `setListener` and each field to `replyListener`. Keeping `setTest` as a deprecated alias would be easy, but nothing outside the app calls it, so a clean rename avoids carrying two names. The rename has to cover every caller.

The tests also need updating. AlarmHostSetupTest calls `login.test.senddata(...)` and `CwReListener.setTest(...)`, and both must follow the new names. SetTimer has comments that say "test callback", and those should read "reply listener". The existing tests already pin this down: once the names change, delivery of replies through the registered listener should behave exactly as before.